The settings cache method `hasEntries()` returns true when the flags or values map is empty, which is the opposite of what its name says. Call sites such as `AppConfig.isReady()` read backwards and invite mistakes. It should be renamed to say what it does, with behaviour unchanged.

`SettingsCache.hasEntries()` returns `ValueChecks.isEmptyMap(flags) || ValueChecks.isEmptyMap(values)`. Its own comment admits this is the opposite of what the name suggests. In `AppConfig.isReady()` the check `!SettingsCache.getInstance().hasEntries()` looks like "no entries", but it actually means both maps are populated. The doc comment above `isReady()` says readiness requires an "empty cache", which repeats the confusion. I am not inverting the return value, because every caller depends on the current logic. Renaming to `isMissingEntries()` makes the existing expressions read correctly, so behaviour stays exactly the same.

The rename has to reach every caller: the ready check and its log line here, `AppSettings.isReadyForUse()`, and both uses in `ActivityLifecycleService`. Their comments also say "empty cache" or "holds entries" and probably need a look too. Other callers may exist and need a project-wide search. A test should pin down that the method is true when either map is empty and false only when both hold data.